RedeemHistoryActivity writes out full package paths such as android.graphics.Color and android.graphics.Typeface each time it styles the amount and status labels on a redeem-history card. This makes the card-building code noisy and inconsistent with the rest of the file. The same cleanup is happening in other activities. Behaviour and appearance must stay exactly as they are.

While building each redeem-history card, the activity creates tvAmount and tvStatus and styles them with fully qualified calls. tvAmount is white and bold. tvStatus gets a bold typeface and a colour from parseColor: "#00FFAA" when status equals "completed" ignoring case, otherwise "#FF9800". The package prefixes add nothing. They only lengthen the lines and break from the plain imports the file uses for Bundle, ViewGroup, LinearLayout and TextView. The fix is to import android.graphics.Color and android.graphics.Typeface at the top and use the short names. This is purely textual, so the colours, text sizes, padding and the isCompleted check stay the same. The tvDate styling probably deserves a quick look for any remaining qualified references.

I'm making the same kind of change in UserProfileActivity, importing ColorStateList, Color and AlertDialog there, so the activities read alike. The one risk is a name clash. If anything else in this file is already called Color or Typeface, the import would be ambiguous, so I'll check before compiling. No new test is needed. A build plus the existing UI checks should confirm that completed entries still show the green-cyan status and every other status shows orange.